When switching between colour and feature search on the image search result screen, earlier searches keep running alongside the new one, so stale results can overwrite newer ones. Leaving the screen mid-load also leaves work running and the progress dialog up. Only the latest search should be active, and nothing should outlive the screen.

Each time the search type toggles, the click handler just calls loadingSearchContent() again and never stops the previous load. The loading block runs on IO and dismisses the dialog by starting a brand-new CoroutineScope(Dispatchers.Main). That scope is not tied to the load, so cancelling the load would not stop it. Nothing stops any of this when the activity is destroyed either. Quick toggling therefore leaves several loads racing, and whichever finishes last fills the adapter. A load that outlives the activity can still touch its views and the dialog.

I'll keep the Job that loadingSearchContent() returns in a loadJob field. That needs a look: it probably already returns the Job from its launch, and if not it must. Before each new load I cancel the old one. I'll dismiss the dialog with launch(Dispatchers.Main) inside the load's own scope, so it is a child of the job and gets cancelled with it. This is better than keeping a stray top-level scope. A cancelled load then never gets to dismiss the dialog, so onDestroy cancels loadJob and dismisses the dialog itself before super.onDestroy(). For the toggle case I still need to check that the new load shows the dialog again. A test should toggle fast and check that only the last type's results appear. It should also destroy the activity mid-load and check that the dialog is gone and no late update happens.